In the group-info query task, the check for whether I am still a member of the group goes through a single-use local boolean before the if-statement. The check should read directly and stay easy to follow. Membership behavior must not change: when I am no longer in the group, entry is refused and the cached group record is cleared.

In QueryGroupInfo, after the server returns the group details, the code stores groupInfo.myselfIsInGroup() in a final boolean, imIsInThisGroup, and then branches on its negation. That variable is used only once. It adds a line and a name without making anything clearer. The branch logs that I am no longer in the group and then tries to clear the local group-list cache. The logic is sound; the indirection is just noise. I plan to call myselfIsInGroup() directly inside the if-condition and drop the local.

Calling the method inline calls it exactly once, the same as before, so if it had side effects or real cost the count would not change. The negation and the branch body stay exactly as they are. Before dropping the local, I still need to check that nothing further down in this method uses imIsInThisGroup. Any test should confirm that when myselfIsInGroup() returns false, the same log line is written and the cache cleanup still runs. It should also confirm that when it returns true, the normal path is followed.